The converter registry and built-in converters are coded against unclear single-letter types: an interface `e_2` with a method `a`, a factory `f_2`, and an exception `q`. Users writing their own converters or factories cannot tell what they are implementing or match it to the documented JCommander API. They should implement `IStringConverter.convert`, `IStringConverterFactory.getConverter` and raise `ParameterException`.

Right now `ConverterRegistry` implements `f_2`. Its static `CONVERTERS` map holds `Class<? extends e_2<?>>` values, and its lookup method `a(Class)` simply returns `CONVERTERS.get(type)`. That is an exact-class lookup, so subclasses and unregistered types give null. Every converter in `b.b.a.a` implements `e_2` and overrides `a(String)`, and `EnumConverter` throws `q`. Nothing says what these names mean. Javadoc like `{@link e_2#a(String)}` tells a reader nothing.

I'll point everything at `com.beust.jcommander.IStringConverter`, `IStringConverterFactory` and `ParameterException`. The registry's method becomes `getConverter` and each converter's becomes `convert`. Keeping the old names behind aliases or adapters would only keep the confusion alive, so I'm doing a straight rename. The change has to reach every implementor at the same moment, or nothing compiles. That means `ListConverter`'s `elementConverter` field, its constructor and its call to `elementConverter.convert`, plus the javadoc links in `AbstractConverter` and `UnsupportedConverter`. Other files probably call `a(...)` on these types too and still need a look. Behaviour shouldn't change. A test should pin that `getConverter` still returns the mapped class for both primitive and wrapper keys and null for a subclass. It should also check that `EnumConverter` raises `ParameterException` on bad input.